The POS bill screen and the regular bill screens each keep their own kind of line item, yet they share row adapters and totals code. The POS row class only carries a handful of values, so the screens cannot read a line's unit price, barcode, unit, discounts, extras, tax details, store, cost centre or quantities from it. I want one row type that both kinds of bill use, with sensible defaults for a fresh line. I also want an easy way to tell whether a row loaded from a saved bill has been edited. The stock-limit check should use the project's standard near-zero test.

Right now PosItemData holds little beyond sourceIndex and copyIndex, the remainder logic in applyRemainder, and a stock check. That check multiplies qty by factor and rejects the line when stockLimit minus that amount is negative, not negligible, and stockLimit is not the -9999999 "unknown" marker. PosBillActivity keeps its rows in a fixed array of 1000 BillItem slots. PosItemsAdapter already reads items[i].factor, qty, discountAmount, extraAmount, lineAmount and extraText from those rows.

The activity is moving to a PosItemData array, and its adapter derives from MaterialRowAdapter, which the bill screens (BillBaseActivity, BillItemsAdapter, BillPoster) also use. So the row class has to carry every field either side reads. I could keep two row types and convert between them, or subclass. But the shared adapter base and the shared totals path make one flat type simpler. No per-row copying is needed, and each screen ignores the fields it does not use. Public mutable fields fit how sourceIndex and copyIndex are already exposed. I'm grouping the fields by caller and commenting which group belongs to which screen so the split stays readable.

Some existing fields are reused on the POS side rather than duplicated. remainder holds the tax rate, negative for inclusive tax, as applyTax expects. remainderBase and remainderMode hold the tax price and type, and type holds the row number. I'll write that in a comment above the POS block, because the names alone would mislead anyone reading the adapter.

Defaults matter because a freshly created row has to behave like an ordinary line. GUID fields start at the all-zero GUID, the same value the activity uses for "none". unitFactor starts at 1.0, so a row with no unit set does not zero out quantities. isEditable, isEnabled, isCountable and requiresStock start true. The lock, append, expiry and fixed flags start false.

For rows appended from a saved bill I'm adding isUnchanged, which compares qty with originalQty. Exact equality is deliberate. originalQty is copied from qty at load time rather than computed, so an untouched row matches bit for bit, and any edit breaks the match. One edge case: a row that never loaded has an originalQty of 0, so a zero-quantity new row would also read as unchanged. Callers should probably only ask this of rows flagged isAppended, and I need to look at each call site. In the stock check I'm switching the tolerance test to AppContext.isZero so it matches the rest of the code. I still need to confirm that it uses the same epsilon as the old helper. Otherwise a quantity that overshoots the limit only by floating-point noise could start failing. The -9999999 bypass stays as it is.

Everything that still names BillItem, or the old activity field names, must move to the new type and names in the same change, or the project will not build. Tests should pin down several things. The stock check accepts a quantity exactly at the limit and one a rounding error above it, rejects a clear overshoot, and ignores the limit when it is -9999999. A new row comes with the defaults described above. isUnchanged is true right after qty and originalQty are set equal, and false once qty changes.